Group exposes its derived values (creation date, last-message date, member count) as getter-style functions, while related models are moving to read-only properties. Callers should read these as properties, consistently across the models, and the values themselves must stay exactly as they are today.

Today Group has getCreatedAtDate() and getLastMessageDate(), which map a Long (epoch milliseconds) or another recognised type to a Date and fall back to the current time when the value is null or unrecognised. It also has getMemberCount(), which returns members.size, so a duplicated ID counts twice. Chat and Status are getting the same treatment, so I'll turn these into vals with custom getters: createdAtDate, lastMessageDate and memberCount. I won't give them initializers. A stored value would be computed once at construction. With the no-arg constructor, the fields are probably filled in later, so the stored date would go stale, and the "now" fallback would be frozen instead of re-read on every access.

On the JVM the getter names stay the same, so any Java or reflection-based reader probably sees no difference, but that still needs a look. Kotlin call sites have to switch to property syntax. GroupChatActivity's member-count label is one, and other uses of these three getters elsewhere need checking. Tests should pin down the current behaviour. A Long of 0 should give the epoch, null should give roughly now, and duplicate members should each be counted in memberCount.